The fuku_jikaku table, which links each side effect to its subjective-symptom codes, is not being loaded correctly. Initialization reads the drug English-name data instead of the side-effect table. It also uses an insert statement that does not match the table's columns, and it silently stops at the first line that does not have exactly six fields. The loader should read the tab-separated side-effect table and ignore its header row and any rows without symptoms. It should store one side-effect/symptom pair for every symptom code listed on a row, in file order, so that symptom lookups return real data.

Right now the loader in CreateFukuJikakuTable opens the resource 薬剤英名.k3 and splits each line with ReadSeihin.parseCsvStr. It breaks out of the loop as soon as a line does not have exactly six fields. For each good line it runs "insert into fuku_jikaku values( yakka?, ?, ?, ?, ?, ? )". That statement is malformed, because of the stray "yakka" before the first placeholder. It also binds six values into a table that relates a side-effect code to a symptom code. So the wrong source file, the wrong shape and the break all combine, and fuku_jikaku never gets the pairs it is meant to hold.

I plan to point the reader at the side-effect table, FUKUtbl.txt, and keep MS932. Its rows are tab-separated. The first field is the side-effect code and the third field holds a comma-separated list of symptom codes. I'll use the two-argument parseCsvStr(temp, true) for tab splitting, though I still need to confirm in ReadSeihin that the flag really selects tabs. I'm not using a fixed field count with break. The header row, whose first field is "コード", and any row with fewer than three fields will be skipped with continue, so one short line no longer drops everything after it. The insert will name its columns explicitly as (fukusayou_CD, jikaku_CD) and leave auto_ID out. That relies on auto_ID being generated by the table definition, which I should check in createTable.

For each row I tokenize strs[2] on commas and insert one row per token. The side-effect code goes through multiAlphabetToAscii once per row, and each symptom token is converted as well. StringTokenizer skips empty tokens, so a doubled or trailing comma won't create blank symptom rows. It doesn't trim spaces, though, so a space after a comma would end up stored in the code. I could prepare the statement once outside the loops, but I'll keep the existing per-insert prepare-and-close pattern to stay consistent with the surrounding code. The single commit after the loop stays as it is. The other copy of this class needs the same change.

A test should create the table, run insertInitialData, and read fukusayou_CD and jikaku_CD ordered by auto_ID. It should assert the exact flattened sequence from the fixture file. That checks the header is skipped, multi-code rows expand in order, and a code that appears on more than one row is stored again each time. The test should shut the database down afterwards.